The view lookups in the server-selection dialog still cast every findViewById result to a concrete widget type. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently across all screens, with no change in behaviour.

In DialogSetServer the constructor casts findViewById results to RadioGroup for rgServer and to Button for btOK. The onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. The project probably compiles against an SDK where findViewById is generic (returning T extends View), so the target type comes from the assignment and the casts do nothing. I can drop them and let inference work, because each field or local already has the concrete type. The same cleanup applies in the other activities, items and the adapter, so I'll handle them all together and keep the code uniform.

The cast on rb.getTag() to Integer stays, because getTag returns Object, not a generic type. Runtime behaviour is unchanged. A wrong ID still fails at the assignment with the same ClassCastException, and a missing view still yields null. There's nothing new to test. A build and a quick manual check that choosing a server still sets select_server should be enough.